SuccessActivity no longer compiles against the current base classes and helpers. BaseActivity now seems to expose the view model as an overridable property instead of through a getter method. The HTML-to-span helper also seems to be called on the string itself now, rather than receiving the string as an argument. This screen still uses both old forms. It has to build again and behave as before: the same tree image and description text, based on total waste weight, with the carbon footprint figure in bold, and the same description for the other success flows.

Today SuccessActivity holds a private `viewModel: WalkthroughViewModel by viewModel()` and overrides a `getViewModel()` function that returns it. When it writes the description text, it calls `toHtmlSpan(...)` as a plain function. That happens in the three tree branches (sprout, sapling at `totalWeightWaste <= 0.6666667f`, big tree) and once more in the path that hides `layoutLogoIcon` and shows `logoImage`. The signs are that the base activity and the extension helpers were changed together. The view model looks like an abstract or open property, and `toHtmlSpan` looks like an extension on String. I should check both in BaseActivity and the extension module before I edit. Other modules seem to be getting the same kind of mechanical update (for example, binding classes going from `R.IdResources` to `R.id`), so this is probably one step in a wider migration.

For the view model, I'll replace the private property and its getter with a single `override val viewModel: WalkthroughViewModel by viewModel()`. Kotlin allows a delegated property to override an abstract val. Keeping a getter function next to a property of the same JVM name would clash, so the getter has to go rather than be kept as an alias. The lazy Koin delegate is unchanged, so the view model is still created on first access.

For the text, I'll wrap the existing replace chain in parentheses and call `.toHtmlSpan()` on the result. The chain stays byte-for-byte the same: `{{life_cycle_of_trees}}` becomes empty, and both `{{carbon_footprint}}` and `{{carbon_foot_print}}` become the bolded `carbonFootPrintText`. The other path becomes `desc.toHtmlSpan()`. I considered pulling the repeated replacement into a local helper, since the three branches duplicate it. I'll leave that out so this stays a compile fix with nothing else changed. The parentheses are not strictly needed here. Without them, `.toHtmlSpan()` would bind only to the last `.replace(...)` call's result, which is the same thing, but the explicit grouping keeps the meaning obvious. The edge case I care about is that the placeholders are still replaced before HTML parsing, so the `<b>` tags are interpreted.

Other activities that used `getViewModel()` or `toHtmlSpan(x)` will need the same treatment, and I should search for those. For tests, a check that each weight branch puts the expected bolded footprint text in `descText` would pin down the behaviour. A check that the `viewModel` override resolves to a WalkthroughViewModel would cover the wiring. At minimum, the module has to compile.